The single-wheel bottom picker on the order screen (used for coupons and delivery addresses) is being reworked, and the screen must keep working with it. The same wheel is refilled with lists of different lengths, so switching between the coupon and address lists must show the right entries and start on the first one.

Today `showAddressWheel` and the coupon picker fill the shared `wheelView` through `setData`, passing the labels, a title string and a starting index of 0. Then they attach a listener and call `show`. The address path also turns on the extra option when `isAdvisorVisit` is true. The wheel widget is being rebuilt on a `NumberPicker`. Its fill method is now `setItems`, which clears the displayed values before it resets the bounds, so a shorter list cannot clash with the old maximum. It also hides the wheel when the list is empty.

I rename the callers rather than keeping a `setData` alias. That way the compiler points out every caller that still needs moving, and `ImageFileActivity` moves the same way. I still need to check the declared type of `wheelView` and its layout. A test should refill the wheel with a longer and then a shorter list, with an empty coupon list, and check that confirm reports the right index.